The "session expired, log out" status code "4000110" is written out as a raw string in many activities, including both server callbacks in the phone-update screen. Duplicated magic strings are easy to mistype and hard to change. The logout check should use one shared definition everywhere.

In UpdataPhoneActivity, two onSuccess callbacks compare the parsed entity's status against the literal "4000110". One handles the verification-code request (CustomerCodeServiceEntity) and one handles the phone edit (PhoneEditServiceEntity), and on a match both call MainActivity.loginOut. The same literal also appears in MyBalanceActivity, UserActivity, OrderDetailsActivity, MessageMoreActivity, UpdataNameActivity, MyOrderActivity and MyDiscountCouponActivity. MainActivity already owns loginOut and firstIsTwo, so it is the natural home for a shared KEY_LOGOUT constant. I prefer that over a per-activity field or a new constants class, because every caller already references MainActivity.

I keep the constant as the receiver of equals, so a null status still returns false, just as the literal did. The branch structure stays the same, including the firstIsTwo fallback and the showMessage else. This is a pure refactor, but I still need to confirm that KEY_LOGOUT holds exactly "4000110" and that no literal is left elsewhere in the project. A test should check that a "4000110" status still reaches loginOut in both callbacks, and that other statuses do not.